Third-party connection records use a different name for their identifying field than other stored entities. That makes them awkward to handle with the shared storage code. They should be identified the same way as other items, while login still reports which services are linked and still stores the Strava connection.

Right now the login processor filters third-party connections down to those with status LINKED and maps each to its `application` to build `connectedThirdParties`. When it stores the Strava connection, it takes the first entry whose `application` equals `ThirdPartyApplication.STRAVA`, or falls back to a new UNLINKED `ThirdPartyConnection`. It then passes that to `thirdPartyConnectionDao.upsertItem`. The application enum is already the natural key for a connection, so I am renaming that property on the model rather than adding a second field that would hold the same value.

Both usages in this file now need to read the renamed property. The fallback constructor call passes its values by position, so it probably stays as it is. The model, the DAO or table definition and any serialization mapping elsewhere still need a look. A stored-data migration may be needed too. Tests should pin down two things: only linked applications appear in the result, and the Strava upsert uses the fetched entry when one is present and the UNLINKED default when it is not.